The account screen still reads its bound-phone text template through DeviceInfo's older string accessor, while other screens are moving to the newer accessor family that getAppContext2 already belongs to. This screen should use that family too, so the old accessor can eventually be retired without changing what users see.

AccountActivity formats R.string.account_phone_info in two places. The first is the initial fill when VchatCloundConfig.hasAccountToken() is true, which uses getPhoneNum() and getPhoneExtra() from AccountHelper.getAccountService(). The second is the success callback, which uses loginName and phoneNum. Both fetch the template through DeviceInfo.getString. The other adapters and layouts are switching their lookups to the numbered accessors, getString2 and getResources2, and this screen needs to follow so that no caller is left on the old path.

I am only changing the accessor. A local wrapper or a context-based getString would make this one screen inconsistent with the rest of the migration. The format arguments, hasBoundPhone and the redPoint visibility handling all stay exactly as they are. The comment in the callback says the phone extra falls back to "", so the text should still never show "null". Other DeviceInfo.getString callers in this file and elsewhere still need a look. A test should check that both paths produce the same formatted text as today, with the name and the extra in place.